The persistence and business code is full of casts the compiler does not need, some of them doubled. They hide real types and bury the casts that do matter. The wanted result is the same behaviour with those casts gone, so that the code reads cleanly.

In AdditionalUserDataDAO, asignarParametrosAConsulta walks the parameter map through an Iterator<String>, yet it casts i.next() to String anyway. Where a parameter is an Object[], it calls query.setParameterList with the value cast to Object[] twice in a row. Both casts do nothing. The iterator is already typed, and one Object[] cast is all the overload needs. I drop the String cast and collapse the double cast to a single one. The choice between setParameterList and setParameter stays on the instanceof Object[] test as it is now, so array parameters still bind as lists.

The same cleanup is going through the other helpers and the MultiCompanyGestor: casts on typed getId() results, on Session, on the sequence value, on iterators. None of it should change runtime behaviour. The main check is that everything still compiles with no new unchecked warnings. Existing query tests that use both scalar and array parameters should keep passing.